Switching between a review and an application in one session goes wrong. After ending a review and going to Configuration, or back Home and starting another application, the Inspection page does not reliably come up live with the application's views, and the reverse path can fail as well. Each way should land on the page asked for, without error, so that users can move between reviewing and acquiring freely.

The review test helper sets the cursor manager to ModelMode.Relecture by hand before it invokes the Home presenter's load. That hides the real problem. UiImpactPr.onControle decides between building the review GUI and checking the frame size for an application by looking at the Home tab (getAccueilMode). The Home tab can be left on CONTROL after a review, so the next application is probably routed down the review path. I am moving the Relecture switch into UiAccueilPr.loadSelectedInspection, which every way of opening an inspection goes through. onControle will then branch on the model mode and send everything that is not Relecture to the application path. That way the test no longer needs its manual setModelMode. RelectureViewUtilities also has to drop plateformProperties when it closes a recording, so live views do not pick up stale controls.

In ReviewTest, saveAs and assertViews go from private to package-private so that a new test in the same package can reuse them. That test should cover both directions. From a review, ending it to Configuration or to Home and then starting an application must reach ACQUISITION in Acquisition_Enregistrement mode with five live views. From an application, opening a review must paint every pane.